When the user has not granted fine location permission, the map screen is useless. The permission prompt appears, but the map stays bare: no markers, no info windows, no click handling, and it never recovers. The map should still show its markers and work normally without the permission, and leave out only the user's own-location dot.

In onMapReady, MapFragmentBase checks ACCESS_FINE_LOCATION. If the permission is missing, it requests it with code 101 and returns early, so setInfoWindowAdapter, the info window click listener and the marker setup are never reached. The existing comment says this method does not run again, so the map stays empty for the rest of the fragment's life. Reacting to the permission result and redoing setup later would mean new plumbing through the activity. It is simpler to drop the early return and make only the location layer depend on the permission: keep the request, then call setMyLocationEnabled with the result of the check, and guard the rest on getActivity() being non-null.

Elsewhere, GeoHelper.onConnected calls getLastLocation unconditionally, so it probably needs to skip that call when the permission is missing and treat the location as null. A test should deny the permission, open the favourites map with one favourite, and assert that exactly one marker appears.